The result-mapping class in app.account is very hard to read and maintain. It implements an interface with an unclear short name. It builds its reactive chains from classes like n_2, j_2, k_2 and t_2, calls methods like r, b, e and D, and passes a scheduler constant tm.a_2.b. Nobody can tell what any step does without tracing each name. I want the same class to express its logic through the real RxJava and Kotlin standard library names, consistently with the sibling mapper classes. Its behaviour must stay exactly as it is today.

ResultMapper is a single function object whose kind field selects one of several mappings over a service. Today it implements h_2, and its bodies are written against opaque short names. Case 0 takes a cid and builds a NewspaperLoader over a NewspaperRepository created with 8. It wraps the loader in n_2, calls r with tm.a_2.b, chains j_2 with an AddToServiceFunction, wraps that in k_2, and returns either the result of a b() call on a dm.c_2 or a new t_2. Case 1 pushes a SubscriptionChangedEvent through hub.events.b. Case 2 sizes its list with m_2.D and returns a km.k_2 around the response. Cases 0, 2 and the default case run null checks through kn.h_2.e.

None of this behaves wrongly, but none of it can be read. The names say nothing about their roles, so any change or review of these chains means reverse-engineering each call. These names are the RxJava and Kotlin runtime types the code relies on. Their behaviour matches, so the fix is to use the library names directly. h_2 becomes io.reactivex.functions.Function. n_2 becomes SingleFromCallable, j_2 becomes SingleDoOnSuccess, k_2 becomes CompletableFromSingle, and t_2 becomes CompletableToObservable. The dm.c_2 check becomes FuseToObservable with fuseToObservable(). r on the loaded single becomes observeOn(Schedulers.computation()). hub.events.b becomes onNext, and km.k_2 becomes SingleJust. The kn.h_2.e null checks become Intrinsics.checkNotNullParameter, and m_2.D becomes CollectionsKt.collectionSizeOrDefault.

I could hide these operator classes behind the fluent Single and Completable API, for example toCompletable and toObservable. But that changes which operator objects get built and could change fusion behaviour. The code's own shape suggests the smaller path: keep the explicit constructions and the instanceof fusion branch exactly as they are, and only give every piece its real name. That keeps the rename mechanical and easy to check. It also stays consistent with ServiceMapper, which builds its chain in case 0 from ObservableFromIterable.flatMap with a ResultMapper of kind 0. PublicationsFeed and SwitchingFunction make the same switch to Observable, Single, Schedulers and Intrinsics.

There are a few edge cases. The fusion branch must still return an Observable-shaped value in both arms, so the downstream flatMap keeps working. The order of the parameter checks and their message strings ("$to", "it", "$service", "response", "jsonElement") must stay the same. In case 2, a null items list still leaves cids null, and FeaturedContentUpdatedEvent is still published only when updated is true. The response is still returned whether or not it was saved. Case 1 still throws on a failed change before anything is published. Case 3 and the default IssueRequests.getIssue path keep their logic. Only the null checks on the default path change.

Other files have to move at the same time. Anything that refers to ResultMapper through the old interface type, or that passes it to flatMap, probably needs a look so the types still line up. The event hub's events field must really expose onNext. The imports have to resolve against the RxJava 2 internal packages, which code under io.reactivex.internal depends on directly.

A test should pin down the behaviour, not the names. For kind 0, the returned value should complete once the newspaper is added to the target service. For kind 1, a successful change should return "OK" and publish exactly one SubscriptionChangedEvent. A failure should error and publish nothing. For kind 2, the returned Single should emit the same response object. The update event should appear only when the flags actually change, and a response with null items should be handled without error.